The talk list screen's fragment and its sibling list fragments derive from a base class with an unclear name, `n_2`, instead of the AndroidX `Fragment`. They override single-letter methods (`y`, `z`, `A`, `E`, `F`) and call helpers like `m()`, `v()`, `s()` and `V()`, and read fields `h` and `E`. Nobody can tell which lifecycle step or framework call each one is. These fragments should be ordinary AndroidX `Fragment` subclasses with the standard lifecycle callbacks and accessors, so the screens behave as the framework expects and the code can be read and maintained.

Today the talk list fragment extends `n_2` and overrides `y(Bundle)`, `z(LayoutInflater, ViewGroup)`, `A()`, `E()` and `F()`. From how they are used, `y` reads the argument bundle from the field `h` and pulls out "distance" and "userpop", so it is probably the create step. `z` inflates `fragment_all_list`, so it is probably the view-creation step. `A`, `E` and `F` only set a field `E = true`. Throughout the class, `m()` is used wherever an activity or context is needed, `v(int)` wherever a string is needed, `s()` in front of `getColor` and `getString`, and `V(intent)` to launch activities. None of these names says what it is, which makes the tasks, the adapter and the dialogs hard to follow.

The fix I want is to make the fragment extend `androidx.fragment.app.Fragment`, which this file already imports. The opaque members then become their standard names. `y` becomes `onCreate`, `h` becomes `getArguments()`, and `z` becomes `onCreateView`. Since `Fragment` declares `onCreateView` with a third `Bundle savedInstanceState` parameter, the signature has to grow to match or the `@Override` will not compile. `m()` becomes `getActivity()`, `v(...)` becomes `getString(...)`, `s()` becomes `getResources()`, and `V(intent)` becomes `startActivity(intent)`. Once nothing refers to `n_2`, its import goes.

The three stub callbacks need the most care. Setting `E = true` is probably how the old base recorded that the super call happened. With the real `Fragment`, overriding `onDestroy`, `onPause` or `onResume` without calling super makes the framework throw. So these become `onDestroy`, `onPause` and `onResume` that each just call super. I could delete them, since they do nothing else. But keeping them as explicit super calls stays closest to the current shape and is the smaller change, so I keep them.

I keep behaviour otherwise the same. `onCreate` still calls `getString` straight on the argument bundle, so a fragment created without arguments still fails there, as the code does now. The bare `m();` statements before starting the list task and the delete task become bare `getActivity();` calls. They do nothing, but I leave them rather than widen the change. The null checks on the activity in each task's result handler stay as checks on `getActivity()` (`!= null`, or `== null` with an early return in the block task), so a reply that arrives after the screen is gone is still ignored. `ProgressDialog2.show(getActivity())` in `onPreExecute` still needs the fragment to be attached when the task starts, and its comment should now name `getActivity()`.

The same conversion has to happen in the sibling fragments that extend `n_2`: `UserListFragment`, `UserListFragment2` and `TalkThumbFragment`. Each has the same `y`/`z`/`A`/`E`/`F` pattern and the same helper calls. Some of them declare those overrides `final`, and that can stay as it is. Other fragments may use the same base too and still need a look. If nothing else extends `n_2` once they are all done, the base class can probably be retired, but I will check that across the project first.

A test should host each fragment with arguments set ("distance" and "userpop" here, "view_mode" and "view_order" for the user lists). It should drive the fragment through created, resumed, paused and destroyed, and check that no super-not-called failure occurs. It should also confirm that `onCreateView` inflates the list layout, and that the "internet_nogood" toast string and the coloured name labels resolve through `getString` and `getResources()` while the fragment is attached.